Two Robolectric tests in ScholarshipAndBookStoreTest are flaky and slow. The first races a journal search against a library search. The second backs out of a catalog before it loads. Each one waits for the stale background load by sleeping and idling the main looper for a fixed number of rounds. On a slow machine the late answer can arrive after the assertion, so the test passes without checking anything. On a fast machine the wait is wasted time. The tests should wait until that specific load has actually finished and been handled, and only then assert that it did not affect the list.

Both tests need to prove that a superseded or abandoned background load does not change the visible list. In the search test, the journal request is released through journalsAnswer only after the library results have arrived. In the bookstore test, the catalog load is started by performItemClick and then abandoned by onBackPressed. Right now each test then runs a loop of 40 iterations, each a Thread.sleep(25) followed by idling the main looper, and then asserts the rows. Nothing ties that loop to the load it is waiting for. The assertion only means something if the stale result has been delivered by the time the loop ends, and a fixed count of sleeps can't promise that.

A better signal is the task's own status. The activities probably keep their running load in a field named "task". I'll read it with ReflectionHelpers.getField before the next action replaces or cancels it. In the search test that means before clicking the second button, and it is typed as android.os.AsyncTask. In the bookstore test it means before onBackPressed, and it is typed as the app's MyAsyncTask. I'm assuming here that the field name and the FINISHED status semantics match what these classes expose, so I still need to check both. Then I use the existing await helper to poll until the status is FINISHED, and assert after that. Robolectric's AsyncTask shadow probably marks a task FINISHED only once the result or cancellation has been posted and run on the main looper. If so, FINISHED means the late answer has been handled, which is the condition the assertions depend on. I also need to confirm that await idles the main looper while it polls, since the old loop did that explicitly.

One edge case is a cancelled task. It should still reach FINISHED, otherwise await would hang on the back-press path. The assertions themselves don't change: only "Optics for Beginners" in the search results, and the catalog row alone in the bookstore list.